When a user deletes their account, the watch contacts that were stored on the phone stay in the local database. The account itself is gone from the server and the user is logged out. But the next person using the app on that phone may still find the old account's contact list. Deleting an account should also remove its data from the phone, including these contacts. We also need a test that shows deletion leaves the local contact store empty, so this doesn't quietly come back.

In `TimSdk.logoutAndClear`, the `onDone` callback is called straight from `onResultOnUiThread` of the logout `RequestCallback`, so it runs on the main thread. The local cleanup after account deletion probably runs in that callback and tries to clear the IM contacts through Room. Room refuses queries on the main thread, so that part of the cleanup fails and the contacts remain. The fix is to pass `onDone` to `executeTask(true, onDone)` so it runs on a worker. I'm assuming `true` selects a background thread; that is worth a check. I'll update the doc comment to say `onDone` runs on a worker thread and may use Room.

The other option is to make each caller hop off the UI thread inside its own `onDone`. I prefer to change the contract in one place, because every caller that touches Room would otherwise repeat that. The cost is that any existing `onDone` that touches views, starts an activity or shows a toast now runs off the UI thread. I still need to go through the callers of `logoutAndClear` and make them post UI work back to the main thread. Because the cleanup is now asynchronous, anything that reads the database right after logout has to wait for it.

The test for `accountDeleted` in `ProfilesAccountTest` should seed the contact DAO with an `IMContact` for the watch (`"D_$serial"`) before opening `UnregisterAccountActivity`. After deletion it should wait until `getAll()` comes back empty. Room rejects main-thread access under Robolectric as well, so both the seed and the read run through a small single-thread executor helper. The read sits inside `await` because the cleanup now finishes asynchronously. The existing checks stay: the login with the old e-mail and password fails, and the current user is no longer logged in.